On the order detail screen, the activity flag on goods items can be missing after the goods list is rebuilt. The promotion id left over from the previous build is compared with the first item of the new build. If that item has the same non-zero id, it is not flagged as the start of a promotion run. Each rebuild of the goods list should mark promotion runs on its own, ignoring earlier builds.

In resetGoodsShow, the getPromotion_id() of each goods item that reaches the else branch of the bl_id check is compared with the promotionId field. An item is flagged as the first of a run only when its id is non-zero and differs from the stored one. The field is never cleared, and both its doc comment and the inline comment say it persists between calls. So if resetGoodsShow runs again for the same order, the stored id is still the last non-zero id from the previous run. If the new list starts with that same id, its first item loses the flag. The fix is to set promotionId to 0 at the top of resetGoodsShow, right after lineGoodsListContain.removeAllViews(), so every build starts clean.

I could turn promotionId into a local variable, but it is a documented field and something else in the class may read it, so resetting it is the smaller, safer step. Within a single call nothing changes. A zero-id item still leaves the stored id untouched, so 7, 7, 0, 7 still flags only item 0, and 7, 7, 0, 9 flags items 0 and 3. The field's doc comment and the inline comment both need rewording to say the field is reset per call. A test should call resetGoodsShow twice with a list starting with id 7 and check that item 0 is flagged both times.